The adapter's database paths are typed against short, unclear local names for the SQLite driver, connection, statement and open helper, and call methods like f0, b and K. The rest of the database layer now talks to the androidx.sqlite API, and DatabaseRunner callers pass a SQLiteConnection. The adapter needs to do the same, so that it opens connections, prepares statements and binds and reads values in a way the other db classes and Room's runner accept. Loading servers for a set of pool ids must keep working exactly as it does today.

Today the class implements an interface called l2.b_2 whose openDatabase(fileName) casts target to m2.b_2 and wraps its writableDatabase in g2.a_2. loadServersByPoolIds takes an l2.a_2 connection. It builds an IN list of placeholders, prepares it with f0, binds each pool id with b and reads text columns with K after an isNull check. None of these names say what they are. The update classes for app status are moving from l2.a_2 and l2.c_2 to androidx.sqlite.SQLiteConnection and SQLiteStatement, and the new service code calls DatabaseRunner.perform with a Function1 over SQLiteConnection. That leaves this adapter as the odd one out. It would hand out, and expect, a connection type the rest of the code no longer uses.

The fix is to use the library types directly. The class implements androidx.sqlite.SQLiteDriver instead of l2.b_2, so openDatabase becomes the driver's open. It returns a SupportSQLiteConnection built over the SupportSQLiteOpenHelper's writableDatabase. The kind-19 constructor then takes a SupportSQLiteOpenHelper. I could keep the local aliases and just rename methods, but then the adapter still depends on a parallel type hierarchy that nothing else shares. Using the real interfaces makes the cast in open and the parameter of loadServersByPoolIds match what the runner passes in.

Inside loadServersByPoolIds the mapping is one to one: f0 becomes prepare, b becomes bindLong, and K becomes getText. The isNull guard before each getText stays, so null file, country, flag, ip, cert, profile, remote and proxy columns still become null fields. The 999-id chunking comment and the early return when map.f() is 0 are untouched. Bind positions still start at 1, using argIndex plus one.

One line needs care. The loop reads the pool id to bind with map.d(mapIndex), and I am switching it to map.g(mapIndex). The binding has to use the map's key at each index, because those keys are the pool ids, not the values, which are the lists to fill. I still need to confirm that g on s.g_2 is the key-at-index accessor. Otherwise the IN clause gets the wrong numbers and the query silently matches nothing.

Two other spots come along because the surrounding types shift. createLoader now declares g3.r_2 without the <Any> argument, for both the return type and the local, so it has to match the interface as it now stands. The interstitial loader's listener is built as MultiTypeWrapper(8, ad) instead of InterstitialLoadListener(8, ad), with the same kind number and target. I should check that MultiTypeWrapper's kind 8 forwards to the ad the same way. Callers of loadServersByPoolIds and whatever consumes this class as a driver also need a look, so they pass and expect SQLiteConnection.

A test should open a connection through the adapter built with an open helper and load servers for a map holding two or more pool ids. It should check that each id's list fills with the matching rows and that nullable text columns come back as null, not as empty strings. A map with no entries should return without touching the database. A case with more than 999 ids would pin down that chunked binding still covers every key.